In the channel picker, if a search is typed before the channel list has loaded, the loaded channels ignore it. The picker then reports a filtered count but binds rows from the unfiltered list, so it shows the wrong channels. Channels arriving after a search should show only those matching it.

Today the `availableChannels` setter copies every incoming channel into `channels`. It does not reapply `query` and does not notify the adapter. `getItemCount` filters `channels` by the query on every call, with spaces removed from the name and case ignored. Rows are probably bound by position from `channels`. So with a query already set, the count covers only the matches, but the first positions hold whichever channels happen to come first. I'd rather filter once in the setter, using the same name-without-spaces and case-insensitive match, and call `notifyDataSetChanged()`. Then `getItemCount` can simply return `channels.size`, and the count and the bound rows always agree.

The query setter probably filters already. I still need to check that it matches the same way, so that typing and loading agree. The test pins this down. It sets `query` to the third channel's name, then assigns four channels, and expects `channels.take(itemCount)` to be exactly that one channel. The data should be checked so that no other channel name contains that string.